Analytics events are logged through several different entry points: `Utils`, `Analytics`, `EventLogger`, and top-level `logEvent` functions in various packages. Screens such as Settings call different loggers for the same job. Event logging should go through one shared entry point so that it is consistent and easier to maintain.

Today `SettingsActivity` imports `util.Utils` and calls `Utils.logEvent("start_settings")` in `onCreate`. Elsewhere the same kind of call goes through `helpers.Analytics`, `utils.Analytics`, `util.EventLogger`, or bare `logEvent` imports from `util`, `app.util2` and `app.common`. Because of these parallel paths, it is unclear which one actually reaches the backend. I am routing everything through `app.util2.AppCacheUtils.logEvent`. Activities call it qualified, and files that used a bare `logEvent` import `AppCacheUtils.logEvent` so their call sites stay the same. In this file only the import and the one call change. The event name "start_settings" stays the same, so reports keep matching.

The other callers have to move at the same time. In `PdfActivity` and `MergeSuccessActivity`, which also read paths through `DebugFlags`, path reading switches to `readPath(intent.extras)` and the launch check to `justPickFile`. After that, the old helpers probably have no remaining callers, but that still needs a look before anything is deleted. A test should check that opening Settings logs exactly "start_settings" once through the shared logger.